Community-refresh events go out over EventBus as the bare number 10001 from several activities. Readers cannot tell what the number means, and a typo or a clash with another code would fail silently. Posters should refer to this event by a named, shared meaning.

Right now CommunityManagerActivity posts EventBusUtil.post(10001) in two places. One is after the setDelay() call, the other is in the onSuccess callback that cancels the loading dialog and then calls check(bean, position). HouseMembersActivity posts the same literal when isConfirm is true. The number is meant to tell subscribers to reload the community list, but nothing at the call sites says so. The value is also repeated by hand, so one mistyped copy would reach no subscriber and nobody would notice.

I'll refer to it through a named constant, EventCode.REFRESH_COMMUNITYS, in the base package. That keeps the value in one spot and makes each post read clearly. Each file imports it. The value has to stay exactly 10001, or any subscriber still matching on that number will stop refreshing. Subscribers that compare against the raw literal probably need to switch to the constant too, and I still need to check where those are. A test can pin down that the constant equals 10001 and that a refresh subscriber still reacts to a post from either activity.